The conditions screen's view model does not line up with the rest of the carefinder code. Its fetch call chains two methods, `p` and `q`, with a scheduler from `Schedulers.a()`, and it is unclear what these do. Its observer is also typed on `ConditionsResponse`, which is probably not what the use case emits. The view model should run the fetch on the IO scheduler with the usual RxJava calls and handle the domain type the use case returns. Loading, success and error states should reach the screen exactly as they do today.

Today `fetchConditions` posts `Resource.loading()` and then runs `fetchConditionsTreatedList.fetchServices()` through `.p(Schedulers.a())` and `.q(ConditionsObserver(...))`. It is unclear what those names mean. The intent is plainly to subscribe on a background scheduler and attach the observer, so I want `subscribeOn(Schedulers.io())` and `subscribe(...)`. The other view models in this area (services, care options details, symptom conditions, the specialty lists) are moving to the same calls, so this file should match them rather than keep its own form.

The observer extends `LiveDataObserver<ConditionsResponse>`. I'll retype it, along with `onSuccess`, to `ConditionsTreatedList`, which is probably the type `fetchServices()` emits and what `ConditionsTreatedMapper().mapToModel` expects. I'm also dropping the named arguments `data =` on the mapper call and `msg =` on `Resource.error`. The parameter names probably differ from those labels, and positional arguments avoid depending on them. `Resource.success<Any>(data = ...)` keeps its explicit `<Any>` so it still fits the `Resource<Any>` LiveData. I still need to confirm the mapper's signature and the use case's return type.

The behaviour should not change. Loading is posted before the request starts. A successful result is mapped and posted as success. `onError` calls `super.onError(e)` first and then posts the error message. A null message becomes the string "null" via `toString()` and does not throw. A test with a fake use case should pin down the order loading then success with the mapped model, the order loading then error with the exception message, and the "null" text when the message is null.